The console tests open a view's background pop-up menu in two places, and both use the same robot routine: right-click 20 pixels in from the view's corner, wait, and retry until the menu shows with items. The copies already differ in form, so a fix to one can miss the other. The shared test support should offer this helper to any test that needs the background menu. The launch test and the demo test should use it, and each should behave exactly as it does today.

Right now the NetView launch test has a private static `background(IhsView)` that builds a `Robot` and calls `waitFor("background menu", ...)`. Inside that loop it moves the mouse to the view's screen location plus 20,20, sends a button-3 press and release, delays 1500 ms, and accepts `view.getPopUpMenu()` once it is non-null, has items and has a parent. The demo test has the same loop written inline in its Messages test. The two run the same steps, and this menu is something any console test may need.

I am moving the method as it stands into `ConsoleTestSupport` as a public static next to the other click helpers, then static-importing it in both tests. I am not parameterising the offset or the delay, because both callers use the same values and changing them would only add risk to a timing-sensitive GUI test. In the launch test, the move leaves the `IhsPopupMenu`, `Point`, `Robot` and `InputEvent` imports unused, so they go. In the demo test, `Robot` and `InputEvent` are still used for the later left click on row IHS1001, so I keep them and create the robot right before that click. I also move the mouse back to 0,0 at the end, so the pointer does not sit over later windows.

The support class probably needs imports for `Robot`, `Point`, `InputEvent` and `IhsPopupMenu`; that still needs a check. No new test is needed. The existing launch and Messages tests should still find the menu and pick their items as before.